The property on NativeAdImpl that holds the ad's MediaAdPresenter is called `viewHelper`. That name hides what it is, and readers of the binding, visibility, detach and error paths have to look up its type to learn that it is the presenter that owns the media view reference, the player and the refresh job. Nearby comments have drifted too: one describes an image type by the wrong name, and one in the player error handler talks about "debug info" when the check is really on impression URLs. The name and these comments should say what the code actually does, with no change in behaviour.

In NativeAdImpl, the presenter for an ad's media lives in a mutable property called `viewHelper`. The bind path reuses an existing presenter if there is one and otherwise builds a MediaAdPresenter from `ad.media` and `ad.info`, so a rebind keeps the same presenter and its `job`. `onViewAttached` reads the presenter's `viewRef` and `player` to reattach a VideoPlayerView. `detachView` calls `reset(releasePlayer)`. `onViewVisibilityChanged` starts the refresh loop when the view is shown, but only for non-BitmapImage media with no running job. When the view is hidden it cancels the job and pauses the player. None of that is "helping a view" in any clear sense. The object is the media presenter, and its kdoc already says so. The name is simply misleading.

The fix is to rename the property to `mediaPresenter` and keep its type, nullability and mutability the same. I prefer this to adding a typed accessor alongside the old field. Two names for one mutable slot would invite the job-guard and reset logic to drift between them. Every reader and writer is internal, so a straight rename is cheap and keeps one point of truth. Local names like `presenter` and `videoState` can stay as they are, since they describe their use at that spot.

The property is written and read outside this class as well. NativeViewReleaser nulls it. NativeImageBindAction reads it to find the ImageView for dominant-colour handling. VideoAdEventHandler resets and clears it in `onPlayerError`. Each of those has to move to the new name in the same change or the build breaks. There are probably more references elsewhere, so I need a project-wide search rather than trusting the files I already know about.

While I'm here I'll fix two comments that mislead. The note on the image job list names "ImageMedia", but the code checks for BitmapImage, so it should say BitmapImage. In VideoAdEventHandler the comment and local variable call `controller.events.impression` "debug info", and the comment names ErrorType.PLAYER, while the code sets ErrorType.PLAYER_ERROR. I'll rename the local to `impressionUrls` and correct the comment. The condition stays the same: the message is copied only when impression is non-null, and `onAdFailed` fires either way.

Behaviour must not change, so the tests should pin down the existing contract under the new name. Binding twice should reuse the same presenter instance. Hiding the view should cancel and null the job and pause the player. Showing it again should start only one job. A player error should reset the presenter with `false`, clear the property and report failure even when impression is null. After release, the property should be null.